The view binding classes look up child views and inflate layouts using raw integer resource ids, such as 2131296548 and 2131493051. These numbers say nothing about which view or layout they mean. They also silently break if the resource table is regenerated and the ids shift. Each binding should refer to its ids and layout through the app's generated resource constants instead, with behaviour, lookup order and error reporting unchanged.

Right now RecyclerRoundTextBinding2.bind looks up three children in field order: the RecyclerView, then the TextView, then the RoundTextView. It stops at the first one that is absent and records that id in missingId. inflate passes a literal layout number to inflater.inflate with attachToRoot false. Every one of these ids is a bare int literal, written once in the lookup and again in the missingId assignment. That means the two copies have to match by hand, and nothing ties them to the resource table the build actually produces. The fix is to import com.priviren.med.R and use R.id.recyclerView, R.id.sign_auth_f, R.id.confirm_button_089d and R.layout.layout_7f0c00bb. Some of these names, like confirm_button_089d and layout_7f0c00bb, are unclear, but they are the names the resources carry, so I use them as they are rather than renaming resources in this pass.

I keep the nesting, the order of lookups and the late root cast exactly as they are. Only the id expressions change, so which id gets reported for a missing child stays the same. R fields are compile-time constants, so the bytecode should end up equivalent. The same substitution applies to the sibling bindings, for example RecyclerTextBinding, ImageTextBinding4, SectionListBinding and ContentListBinding. Each of them needs the import too. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException message names the expected resource.